Three report problems need fixing. First, if the owner contact has a work phone and e-mail but no work postal address, the invoice and the general expense report leave out the owner's phone, fax and e-mail lines. They should appear whenever the contact has them. Second, saving a report definition a second time under a new name should leave the first saved definition exactly as it was saved. Third, in a report grouped by phase, entries with no phase should form their own group with their own subtotal, not be lost or merged.

The owner header in RptInvoice and RptExpenseBase is the clearest fault. Both look up the owner contact and call moveToFirst. Both then read Contacts._ID straight away, even when moveToFirst returned false, so an empty contact cursor fails at that read. After that comes the work postal address cursor. The phone lookups (work phone and work fax, guarded by a parsed HAS_PHONE_NUMBER) and the e-mail lookup sit inside the postal-address branch in both reports, and the comment in RptExpenseBase says so. An owner with no postal address therefore gets no contact lines at all. I intend to move the phone, fax and e-mail block so it follows the address branch rather than sitting inside it. I also intend to guard the _ID read with the moveToFirst result in both places. Keeping one bigger branch with extra else-paths would duplicate the lookups, so moving the block out is cleaner.

Once the block is out of the address branch, RptExpenseBase has a layout problem. The city/region/postcode line only ends with a break when a country follows, so the first phone line would run onto the end of the postcode. I'll add a line break after the postcode and let the country take its own line, and update the comment to match. RptInvoice needs the same check for how its address block ends before the phone lines begin.

For the saved-definition bug the test spells out the behaviour. Save as "A", toggle the first field, save as "B", close, restart. The load list should read A then B, and loading A should still give "Date" as the first field. My guess is that the second save shares or mutates the object saved first. The save path and the clone still need a look. Two nearby fixes probably belong with this. RptTabular.compareTo uses name!!, so a definition whose own name is null fails when the saved list is sorted; treating a null name as an empty string on either side fixes that. SavedReports opens Reports.xml without closing it, and wrapping the stream in use fixes that. The phase grouping fix is in the grouping code, and I still need to confirm where the null or empty phase goes wrong.

In the tests, entryData should return the EntryRec it adds. A phase test can then reuse it, set phase "Build" and 60 minutes, and add it as a second entry. That test picks the Phase option (spinner index 3) in the group-by report. It finds the Duration column from the headers, collects each row containing "Total:", and expects "1.50" then "1.00". So the phaseless group comes first with its own subtotal.

The contact test needs a ContentProvider stub registered with Robolectric under ContactsContract.AUTHORITY. The stub answers a lookup path with _id 7. It answers the contact path with display name "Jane Owner" and has_phone_number "1", the phones path with "555-0100", and the emails path with "jane@example.com". Every other path returns an empty cursor, which makes the postal query empty. The test stores "jane-key" under the OwnerContact preference and adds entry and expense data. It runs the invoice, dismisses the "rptmsg" dialog, then runs the general expense report. Both HTML outputs must contain the name, "Phone: 555-0100" and "Email: jane@example.com".

Edge cases to keep in mind: has_phone_number arrives as text and is parsed, so the stub must return "1" as a string. Fax is looked up on the same phones path, so the stub answers it with the "555-0100" row too. A lookup that returns no contact must not break the report once the _ID read is guarded.